The JDBC metadata object can only be built from our own remote connection class, because it reads its URL and user name from that connection's session on every call. Other Connection implementations, such as wrappers, cannot reuse it. Metadata should be creatable for any Connection, with the session URL and user name supplied by the connection that creates it, and should return exactly those values.

Today the metadata handler behind the DatabaseMetaData proxy keeps a RemoteConnection. getURL and getUserName go back through connection.getSession() on each call, returning getHost() and getDatabase(). That ties the handler to RemoteConnection's internals. I want it to hold a plain java.sql.Connection plus the URL and user name as strings given to the factory, so any Connection can build metadata. RemoteConnection.getMetaData then passes session.getHost() and session.getDatabase() itself. Those are the same values as today, so behaviour for the remote driver should not change. The field comments describe a URL of the form jdbc:bd4://[host:puerto/]BD and an upper-case user name. Whether those two session accessors really give that is a separate question I still need to check, not one this refactor settles.

Because the strings are captured once, the metadata no longer sees later changes to the session. getMetaData builds a fresh proxy on each call, so a new call picks up current values. I still need to check how invoke uses the connection field, for example for getConnection, and that it needs nothing beyond the Connection interface. Every other caller of create has to supply the two extra arguments. Tests should check that getURL and getUserName return exactly the values passed in, that getConnection returns the given connection, and that unsupported methods still throw SQLFeatureNotSupportedException.